Leaving the game while a frame is being drawn, for example when the app goes to the background, can crash the render thread. The loop keeps trying to draw on a surface that no longer exists. Coming back should quietly restart drawing and let play continue. There are also smaller problems in the same view. Every shot or hit sound creates a media player that is never freed. Picking up the ball-flash item a second time can have its effect cut short by the earlier pickup's one-minute timeout. The bar and item Y-overlap checks test X coordinates against Y ranges.

The render loop runs while `thread != null && thread.isAlive()`. Since this check runs on the render thread, `isAlive()` is always true, so the loop really stops only when `thread` becomes null. Each frame locks the canvas from the holder and calls `drawARGB` on it right away. When the surface is destroyed mid-frame, probably via `surfaceDestroyed` setting `thread` to null, `lockCanvas()` returns null and the next draw call throws on the render thread. There is a second problem. If the surface comes back and a new thread is assigned before the old loop notices, the old loop sees a non-null, live `thread` and keeps running next to the new one.

I will make the loop condition `thread == Thread.currentThread()`. Each loop then lives only as long as it is still the thread the view knows about. A reassignment ends the old loop, and so does clearing the field. Right after `lockCanvas()`, a null canvas means the surface is gone, so I skip the frame with `continue` and let the loop condition end the loop on the next check. I prefer this to catching the exception, because a null canvas is the documented result here, not an error. I also need to check that nothing after the draw block in the loop body depends on the canvas, and that `continue` does not skip an unlock that a non-null canvas needs. With a null canvas there is nothing to unlock.

In the collision code, the bar branch and the item branch both spell out an inline Y-overlap test. Two of its four terms compare `sendHitXFrom` and `sendHitXTo` against `resvHitYFrom` and `resvHitYTo`, which mixes axes. The method already has `isHitAreaY` next to `isHitAreaX`. I will use that in both places, so the Y test matches the X test and lives in one spot. I should confirm that `isHitAreaY` is computed from the Y bounds only, covers the case where one box fully contains the other, and is set before both uses.

`MediaPlayer.create` is called for each shot sound, and `mp` for the other effect, with no release. Native players pile up with every shot. Each player will release itself in an `OnCompletionListener`. Reusing a single player was an option, but overlapping shots would then cut each other off. Releasing on completion keeps the current overlapping behaviour. If `create` ever returns null, the shot path would fail on the listener call just as it does now on `start()`, so that stays the same. The other path already guards `mp != null`.

For the ball-flash item, each pickup schedules `clearBallFlashTask` after 60000 ms on `ballFlashHandler`. A second pickup inside that minute leaves the first clear queued, so the effect ends early. Calling `removeCallbacks` for that task before posting again makes each pickup give a full minute.

A test should destroy the surface just before the next `lockCanvas`. It should then check that the drawing thread ends with no uncaught exception, and that recreating the surface resumes drawing frames with play still going. The test teardown should also destroy the surface and join the drawer, so no render thread leaks into the next test.